When the bank card list comes back one card short of a full page, neither a refresh nor a load-more reports that there is no more data. The list then keeps offering to load more. Any short page should end paging, while a full page should not.

Right now, in both the refresh and the load-more paths, an empty item is appended to bankCardInfoBeanList before the success callback runs. The list is then checked with size() < getPageSize(), so a page of n cards is compared as n + 1. A full page gives pageSize + 1 and correctly keeps paging. A page of pageSize − 1 cards, though, gives exactly pageSize, which is not strictly less, so onNoMoreData is never called. Smaller pages are handled correctly. The off-by-one comes from the extra item, so the fix is to compare with <= instead.

I could instead check the size before appending, or subtract one. Changing the operator keeps the order intact: success first, then no-more-data. That order is what the comments rely on. Both branches need the same fix, and the comment should describe the new bound. Tests, for page size n: n − 1 cards and zero cards fire onNoMoreData, and n cards do not, on both refresh and load-more.